The household form still uses bare literals to talk to the QR scanner and the address search. It checks request codes 857 and 14, reads extras by hand-typed strings such as "EXTRA_QR_CODE_RESULT", "EXTRA_ADDRESS" and "EXTRA_SEARCH_TYPE", and encodes address levels as 1, 2 and 3, with a comment to say which is which. A typo or a renumbering on either side would break results without any compile error. The form, and the other screens that exchange results with each other, should refer to the values the callee defines, so the two sides cannot drift apart.

Today HouseholdFormActivity.onActivityResult handles two results. For request code 857 it reads a QR string under "EXTRA_QR_CODE_RESULT" and passes it to updateQrCode. For code 14 it reads an Address under "EXTRA_ADDRESS" and an int under "EXTRA_SEARCH_TYPE", defaulting to 1, and passes both to updateAddress. updateAddress switches on 1, 2 and 3 for region, area and city. The click listeners start SearchAddressActivity.startForResult with the same bare 1, 3 and 2. A comment is the only thing tying those numbers together, and the ordering is confusing: area is 2 but is picked after city, which is 3.

The cause is that the caller duplicates contracts owned elsewhere. The scanner and the address search already define their request codes and extra keys, or should, and the caller copies them as literals. UpdateHouseholdActivity repeats the same 1/3/2 pairing in its own updateAddress calls, with a comment asking readers to keep them in step. That shows how fragile the arrangement is.

I'll point the form at the owners. For the scanner that means QRCodeScannerActivity.REQUEST_CODE and QRCodeScannerActivity.EXTRA_QR_CODE_RESULT. For the search it means SearchAddressActivity.REQUEST_CODE, plus SearchAddressFragment.EXTRA_ADDRESS and EXTRA_SEARCH_TYPE. The levels become SearchAddressFragment.SearchType.REGION, AREA and CITY, and that type needs its own import. I could declare local constants in HouseholdFormActivity instead, but that just moves the duplication one step away. Referencing the callee's names means a rename or renumber breaks the build instead of silently failing. SearchType is used in switch case labels, so its members must be compile-time int constants rather than an enum, because the extra travels as an int via getIntExtra and startForResult. I need to confirm SearchAddressFragment declares them that way. The values themselves must stay 1, 2 and 3, or whatever the search screen actually writes back. Otherwise the fallback to REGION and the existing switch behaviour change.

The same cleanup applies to the surrounding screens, and those need updating too. UpdateHouseholdActivity uses EXTRA_HOUSEHOLD and EXTRA_POSITION as names instead of strings, and SearchType in its updateAddress calls. HouseholdFragment compares against AddHouseholdActivity.REQUEST_CODE instead of 1 and reads HouseholdFormActivity.EXTRA_POSITION. PatientFragment uses AddPatientActivity.REQUEST_CODE and PatientFormActivity's extras. PatientSurveyFragment reads PatientSurveyFormFragment.EXTRA_POSITION and EXTRA_WRAPPER. PatientFormActivity reads HouseholdFragment.EXTRA_HOUSEHOLD. MainActivity passes HouseholdFragment.StarterType.MENU instead of 1. Each of these depends on the owner's constant holding the value the literal had. I should check every one, especially that the add activities' REQUEST_CODE is 1, since the fragments treat every other code as an update.

Some edge cases need to keep working. A missing search type must still fall back to region. A region change still clears city and area when the id differs, and a city change still clears area. The null-address early return is untouched. The QR branch still assumes data is non-null on RESULT_OK, as before; I'm not changing that here.

A test should pin down the wiring, not the values. A result carrying the scanner's request code and extra reaches updateQrCode. An address result with each SearchType updates the matching view and clears the dependent fields. A result without a search type is treated as region. On the list side, a result with the add activity's request code appends, and any other code updates at the returned position.